Every Audio screen's per-item metadata listener uses its own method names for the same two callbacks: metadata loaded and error. This makes them hard to maintain and keeps them out of line with the shared DownloadListener2 contract. This listener should match the common names, and the loaded metadata should go to the screen's track-info display.

This listener implements MetadataFetchTask.DownloadListener2 with two methods. onDownloadStatus(url, code) stores the url in lastBadUrl only when code is -3 or -1. onMetadataDownloaded(metadata) forwards the item and metadata to handleDownloadedTrackMetadata on the outer Audio364567. The sibling listeners in other Audio classes are moving to onError and onMetadataLoaded, and they call showTrackInfo on the owner. So this one needs the same names, or it won't satisfy the interface once the interface uses them. I'll rename both overrides and route the metadata through this$0.showTrackInfo(val$item, metadata).

I'm keeping the -3/-1 filter and the lastBadUrl field exactly as they are. Several siblings switch their field to lastBadHtml, but nothing here calls for that. The outer class still needs a check that showTrackInfo exists and is reachable from this inner class. Its old handleDownloadedTrackMetadata may be renamed or become unused. A test should confirm that codes -3 and -1 set lastBadUrl and other codes leave it alone. It should also confirm that onMetadataLoaded passes the same item and metadata through.